Rotating the phone in the middle of a game should not end or restart the round. When the device turns sideways, the player expects to stay in the same game screen, with the app still running and the round continuing, so the next word animation starts as usual. This behaviour needs to be locked in so that a change to how the activity handles configuration changes cannot quietly break it.

The controls tests already drive the game through a helper: they start the game by pressing "Let's Go!", step playback forward, and check for dialogs, media player state and whether the process was killed. None of them covers a device rotation. If the activity gets torn down and recreated on a configuration change, the player loses the round. The same happens if some exit path fires and calls Process.killProcess. I want a test that rotates mid-round and checks that the same game carries on.

The test starts a game and switches the qualifiers to landscape with RuntimeEnvironment.setQualifiers("+land"). It then delivers the change through Host.controller.configurationChange, passing a copy of the activity's current Configuration. That needs imports for Configuration, RuntimeEnvironment and assertSame. Afterwards I check three things. First, Host.controller.get() is still the same instance (assertSame), so the activity was not recreated. Second, the process was not killed. Third, playback still moves forward: Host.playUntil waits up to 1500 for game._anmn[0].active. If the manifest does not declare that the activity handles orientation changes, the controller probably hands back a new instance and the test fails on assertSame. That is exactly the failure it should report. The 1500 bound assumes the first animation normally starts within that window, and that is worth confirming against the existing tests.